The level page's honour medal section (opened via king://myLevel?id=…) does not reflect the honours the profile's owner actually holds. It should show "段位勋章 earned / total" and "【已获得 N 枚勋章】" for whichever user's page is opened, so different users see their own counts.

Today the level page probably fills the medal header from a fixed value or from the signed-in user rather than from the id in the king://myLevel link, so every profile shows the same earned figure. The fix is to read the owner's id from the intent, look up that owner's level honours, count the ones they hold against the full set of level medals, and put the count into both the "段位勋章 x / y" header and the "【已获得 N 枚勋章】" line. I count from the honour data itself and avoid storing a separate number on the user, which could drift out of step with the medals.

The fake data has to say who owns which medals: 林一木 (id 1) holds two of the three level medals and 周小舟 (id 2) holds one. The test should open both ids and check 2 / 3 plus the "已获得 2 枚" line for id 1, and 1 / 3 for id 2, so that a count tied to the viewer cannot pass.